On the saved searches screen, a delete that fails on the server still removes the saved search from the list. Nothing tells the user, so they believe it is gone when it is not. Separately, on a device narrower than one grid column, the list ends up with zero columns and a broken width. A failed delete should put the card back and show a short error. The grid should always show at least one column.

In confirmThenDelete, the card is removed from savedSearchAdapter before the server call goes out. The handleErrors callback does nothing, so when the delete fails the card stays gone while the search still exists on the server. The method's comment even states that a failed delete leaves the card removed. I want handleErrors to insert the search back into the adapter at its old position, call notifyDataSetChanged, and show a long Toast saying the saved search could not be deleted. I keep the optimistic removal, because it keeps the UI responsive. The position may be past the end if other cards were removed in the meantime, so I clamp it to getCount(). For the insert to reach savedSearchCardPosition inside the callback, that parameter probably has to be final, so the signature needs a look. I also need to update the method comment so it says a failed delete puts the card back.

In the layout sizing, numCols is the device width divided by adjustedColumnWidth. Integer division gives 0 when the screen is narrower than one column, and then the width is 0 plus a negative gap. Wrapping the result in Math.max(1, …) fixes that, so the comment should say "at least one". Tests should check that the card returns to its place after a failed delete and that the clamped index is used when the list has shrunk. They should also check that one column is produced when the device width is below adjustedColumnWidth.